The list-check helper in BaseUtils is named `isListEmpty`, but it returns true when a list has items. Guards like the ones in IMHelper's message callbacks look inverted and mislead readers. The name should match what the check does, with no change in behaviour anywhere.

In IMHelper, both onMessageReceived and onCmdMessageReceived check `BaseUtils.isListEmpty(mExtends)` and then loop over mExtends to call onMsgReceived or onCmdMsgReceived on each extend. That is only sensible if the helper returns true for a non-empty list. Other callers follow the same pattern, such as CommonAdapter.add, which calls addAll only under that check. One caller in ResumeInteractionExtend negates it to show a "no data" toast. So the helper probably means "not empty" and is just misnamed.

Renaming is the right fix. Negating every call site, or changing what the helper returns, would flip the behaviour of every caller at once. The rename has to reach every call site in the project, including the negated one, and the declaration itself still needs a look. A test should check that the helper returns true for a populated list and false for null and for an empty list. It should also check that IMHelper forwards received messages to every registered extend and does nothing when there are none.